The feed add/edit screen builds a brand-new Volley request queue for every network call it makes: loading sub-categories, groups, form data, status groups, creating or editing a post, sending push requests and viewing a status. Each queue starts its own worker threads and is never shut down, so using the screen for a while piles up idle threads and keeps the activity alive after it closes. The screen should share one queue across all its calls and release it when the screen is destroyed. Every request should still behave as it does today.

Right now every request method in FeedAddEdit ends the same way. It builds a StringRequest, calls Volley.newRequestQueue with the activity as context, adds the request, and then removes the URL's entry from that queue's cache. Some of these run on the UI thread and use `this`. Others run inside nested list-loading tasks and use FeedAddEdit.this. None of the queues is ever stopped. Each call to newRequestQueue starts a fresh set of cache and network dispatcher threads that stay parked after their single request finishes. Each queue also holds a reference to the activity context. The longer someone uses the screen, the more threads and retained references build up.

The fix is to give the activity a single queue field, create it lazily the first time a request needs it, and have every call site use that queue. I make the accessor synchronized. The calls inside the list-loading tasks probably run off the main thread, and two threads racing on first use could otherwise each build a queue, leaving one of them orphaned. Creating it lazily also means the screen starts no Volley threads if it never makes a network call. An app-wide singleton queue built on the application context is another option. It would reach beyond this file, though, and it would not let me tie the queue's lifetime to this screen. Here I want the queue to go away when the screen does.

In onDestroy I stop the queue if one exists. I do this next to the existing stopVideos and cancelTask calls and before super.onDestroy. Stopping ends the dispatcher threads, so responses that arrive after the screen is gone are no longer delivered to listeners that would touch dead views. I keep the field non-final and null-checked, because a screen that never made a request has nothing to stop.

The per-call details stay the same. Each call site still adds its request and then calls getCache().remove with its own URL. Where the code calls setShouldCache(false) after adding, that ordering stays as it is too. The only difference is that the cache is now shared, so one call's remove touches the same store that the others use. That matches the stated intent of keeping GETs from being answered out of the cache. The methods that return values, such as the create-post one returning finalRes[0], are not affected.

One edge case needs a look. A background task that is still running after onDestroy could call the accessor and get the stopped queue. Its request would then just never run. cancelTask probably cancels those tasks first, but I should check that it covers every task that issues requests. Otherwise, a late call silently dropping its request is better than starting new threads for a screen that is gone. Since no other file changes, the Volley import stays in use inside the accessor.

A test should check several things. Repeated calls return the same queue instance, and concurrent first calls from two threads still produce only one. The live thread count stays flat after many requests from the screen. After onDestroy the queue is stopped and no listener fires. The existing flows, including loading categories, groups and forms, creating or editing a post, and push and view-status calls, still get fresh, uncached responses.